The audiobook window darkens its status bar based on a backup-statistics flag instead of whether the app is in night mode, so the tint is wrong. Code also imports the service locator from several different packages. The tint should follow night mode, with one shared locator.

Right now the status bar handling in AudioBookWindow stores the requested color in statusBarColor. It then asks BackupStats.shouldDim() whether to blend that color 1:1 per channel with #66000000. A backup-stats helper has nothing to do with theming, so the dimming can fire in day mode or be skipped at night. I'll make the condition ask the app config's night-mode check instead. The blend math stays exactly as it is, since only the trigger is wrong. Gating on the skin service doesn't seem right either, because the decision is about night mode, not the current skin.

In the same pass I'm pointing ServiceLocator at the single locator package. Elsewhere it is imported from services, service, service.locator, servicelocator, platform, app.service, observer, x20 and o10. Every one of those call sites has to move together, or some builds will resolve a stale class.

One other file imports a ConfigHelper from a theme package. I still need to confirm that the appconfig one is the right source for night mode. A test should check two cases. With night mode on, the applied status bar color should equal the blended value. With it off, it should equal the raw color.